In the story pager, a tab whose view gets destroyed when it scrolls out of the pager's retained range shows up empty when the user swipes back to it. Each freshly created page view should load its content again on first display, so that returning to a tab always shows its album list.

BaseFragment is a lazy-loading fragment. Its doc comment says it calls onLazyLoad once, the first time the page becomes visible, and it tracks that with the isLoaded flag. A ViewPager keeps the Fragment instance but throws away its view when the page leaves the offscreen window. When the page comes back, onCreateView inflates a new empty layout and bindView binds it. isLoaded is still true, so onLazyLoad never fills the new views and the RecyclerView stays empty. I plan to reset isLoaded in onDestroyView. The flag then follows the lifetime of the view, which is where the loaded data actually lives, and not the lifetime of the Fragment. I prefer this to dropping the flag. Without the flag, every visibility change would reload, even when the view still exists and already holds its data.

I need to update the class comment to say the load happens once per newly created view. Subclasses that keep state outside the view should probably be checked, since onLazyLoad can now run more than once on the same instance. The test should open MoreStoryFragment and move the pager to items 1, 2 and back to 0. Item 0's view is probably rebuilt along the way. The test then checks that the rebuilt page's rc_view has one child per album in more/jingxuan.json.